The gun handles in the shooter and filler games and the battle tanks all store the nozzle's cell position under misspelled field names: nossilIndexX/Y in one place and nossleXIndex/YIndex in another. The names should be spelled correctly and match each other, so code that reads the nozzle position is readable and searchable under one name. Game behaviour must not change.

The nozzle column and row are public short fields. On ShooterHandle and FillerHandle they are named nossilIndexX and nossilIndexY. On Tank they are nossleXIndex and nossleYIndex. So one concept has two misspellings and two word orders. I'll settle on nozzleXIndex and nozzleYIndex on all three. That order matches the bullet's cellXIndex/cellYIndex, which these values are copied into when the gun fires. I'm renaming the existing fields rather than adding correctly named aliases, because a second copy of the position could drift out of sync.

Because the fields are public, every reader has to move with them. That covers the handles' own moveTo and placeCells logic, fireShooterBullet and the bringStackDown calls in ShooterScreen and FillerScreen, BattleTank's setup and fire, and the tests. Those tests are ShooterTest, FillerTest (including its moveTo helper) and BattleTest. Starting values, clamping bounds and casts stay exactly as they are. The existing assertions on the nozzle column and row, such as 3, 1 and 4 in the shooter test, should keep passing under the new name. That shows the rename changed nothing. I should still search for any remaining misspelled reference.